The sports screen's presenter fails to compile. Where it builds the hero tile adapters and where it sends the page-view analytics, its calls use argument names that the adapter and the Segment tracker do not accept. The build needs to succeed again without changing behaviour. Hero tiles must still be tagged with the sports screen, and each page load must still send one v1 and one v2 analytics event.

Today `SportsPresenter` passes `screen = NavigateEvent.Screen.SPORTS` when it creates `StaticHeroItemAdapter` for both `SportsHeroTile` and `HeroTile`. It calls `Segment.shared.track(activity, analyticsLabels = page.analytics)` and adds `v2 = true` for the second call. The adapter's parameter is probably named `currentScreen`, so I rename the argument at both sites. For `track`, the other callers I am touching call it as (context, bundle, true) with no argument names; the name used for the flag also differs between them. I pass `page.analytics`, then `page.analyticsV2` with `true`, by position. That matches those callers and avoids guessing a name that may still be wrong. The same kind of drift appears elsewhere: `nextFocusUpId`, `OnDemandApp.shared.bus.post`, and `Segment.shared` instead of `getShared()`. So I treat all of it as call sites catching up with declarations, not as a change of behaviour.

One risk is overload resolution. `page.analyticsV2` looks like a list of bundles, so `track` probably has an overload that takes a list. I still need to check that passing by position picks the same overload, and that the third positional parameter is the v2 flag. The `analyticsTracked` guard and the early return when there is no activity stay as they are. Beyond a clean compile, a test should check two things. A first successful load sends exactly one v1 and one v2 event, and sets `analyticsTracked`. Hero adapters receive the sports screen.